The home screen mishandles the "no featured items" answer. After a refresh that returns no featured stations, the featured row still shows the old stations. Tapping one of them should do nothing, and the player must not open. If the user leaves home before the answer arrives, the "No Feature Item Available at the Moment" message should still appear, and the app must not fail. On the search screen, a typed or spoken query must give the matching stations. Those results must not be overwritten by the full station list that loads when the screen opens.

In HomeFragment's featured response handler, listrec is cleared before the status check. Only a status of "1" builds and sets a new adapter. Any other status shows a toast, but the featured RecyclerView keeps its old adapter, and nothing tells that adapter the list is now empty. The old rows stay on screen, and a tap on one probably reaches a click handler that reads from a list that no longer matches what is shown. The toast is built with getContext(). If the fragment has been removed by the time the network answer arrives, that returns null, so the message is lost or the app crashes.

For the toast, I'll use the fragmentActivity that the fragment already holds instead of getContext(), so the message still shows after the fragment is gone. For the stale rows, the comment in the handler will note that the adapter currently shown is told the list is empty. Setting a fresh empty adapter would also work. But notifying the existing one keeps the same RecyclerView state and does not depend on which adapter happens to be attached. The exact shape of that notification in the else branch still needs a careful look.

The test for stale rows must record a tap position while rows still exist. It therefore calls layout(activity) and reads the first child's left and top, plus a small offset, before server.setFeatured(false) and the refresh. After the toast arrives and listrec is empty, it sends a down/up MotionEvent pair to the featured list at that spot. It then asserts that draggable_view is still INVISIBLE, meaning no player opened. A second test removes HomeFragment with commitNow right after onRefresh and only waits for the toast text. If getContext() were still used, that wait would fail or the handler would crash.

Search has a timing problem. The search screen loads the full list when it opens, with 17 stations against the fake server. The existing tests type a query as soon as SearchFragment is shown and then wait for "more than zero" items, or do not wait at all. If the initial load lands after the search, it can replace the results, and a "> 0" check cannot tell the two lists apart. So each search test will first wait for SearchFragment to show exactly 17 items. It will then wait for the exact expected count: 2 for "city", 1 for "garden", and 0 for no match. The same tightening applies to RowMenuTest and PlayStationTest, which use the same flow.

Voice search gets its own test. It taps the speak button and takes the next started activity-for-result from the shadow. It checks the action is ACTION_RECOGNIZE_SPEECH, then feeds back RESULT_OK with EXTRA_RESULTS containing "garden". The recycler should then hold one item, and the names in listtop should be exactly "Garden City FM". Whether the fragment needs a fix here, or only lacked coverage, still needs checking in SearchFragment's result handling.

Edge cases to keep in mind: the speech result list may hold several alternatives, and I only expect the first one to be used. The touch coordinates must come from a laid-out child, or getChildAt(0) will be null. The fragment-removal test relies on the network answer arriving after commitNow, which the fake server's asynchronous reply should allow.